The JPAKE pairing helper imports its JPAKE classes, digest and SHA1Digest from a private, separately packaged copy of the Bouncy Castle JPAKE code instead of the standard Bouncy Castle library. Maintaining a forked copy under its own package adds weight and has to be kept in step with upstream by hand. The helper should use the standard Bouncy Castle JPAKE API directly. Pairing must behave as before, and both peers must still agree on the same prime-order group.

JPakeBase holds a single JPAKEParticipant and turns its round payloads into string data and back. Right now it pulls Digest, SHA1Digest, JPAKEParticipant, JPAKEPrimeOrderGroup and the three round payload types from a package nested under org.bouncycastle.dexter.minjpake. That nesting's purpose is unclear, but it is a second copy of classes the standard library already has under org.bouncycastle.crypto. I want the class to depend on the regular library, so I am moving every import to the org.bouncycastle.crypto equivalents.

The group setup has to change with the imports. The current call passes p, q and g parsed as hex from JPakeConstants plus a trailing true flag, and that four-argument form matches the copied class. In the standard API I plan to use the three-argument constructor, which takes p, q and g only. That constructor probably checks the parameters while it builds the group, which costs some time at setup. I'm keeping the constants and the p, q, g order unchanged, because the existing comment points out that both peers need identical values or they reject each other's payloads. Before I commit, I need to confirm that the library version in the build has these classes and the constructor. I also need to check other files for references to the old package, and decide whether the copied sources or the dependency setup should go.

For testing, two JPakeBase instances with the same pin and different names should go through all three rounds and derive matching keys. A mismatched pin should still fail validation the way it does now. Building the group from JPakeConstants also must not throw.